The trading screens and the trading service are moving to the new trade library. They still need a few shared helpers that the app's utility class does not offer today. These are the date patterns used for display and for requests, amount text with thousands separators and two decimals, fixed-decimal number text, a two-button confirmation dialog, the time sent with the trading login, and a reversible text encryption with a key. Without these, the migrated screens and service cannot build. Each caller would otherwise carry its own copy, and the copies would drift apart.

Today the utility class holds language, hashing, URL encoding, chart table positions and navigation helpers, and its trading section is empty. The deposit screen builds its date formats from pattern constants on AppNavigator. The trading service imports Encryptor and AppNavigator. Both are switching to the new trade library, and both now import Util instead. So Util has to provide everything they take from it, starting with the short and long date patterns, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss".

I am putting these helpers in Util rather than keeping a separate encryptor class or leaving the constants on the navigator. The class already describes itself as the home for the app's hashing and encoding helpers, so one import covers the callers. For encryption I wrap the Blowfish class that already exists. Its byte-level encrypt and decrypt and its hex conversions do the real work. My helper only fixes the conventions: the key and text become UTF-8 bytes, the result is upper-case hex, null or empty input gives "", and any exception gives "" instead of propagating. On decrypt I drop trailing zero bytes, since those are the block padding. One consequence is that a plaintext that really ends in a NUL would lose it, which is acceptable for the text this stores. The login time is System.currentTimeMillis() for now, behind its own method so callers have one place to read it.

The number helpers are small. formatNumber parses with Double.parseDouble and returns the input unchanged if it is not a number, so a raw field such as "N/A" passes through. formatAmount applies "#,##0.00". format(float, digits) uses Locale.US so the decimal point does not depend on the device locale. getFormatString takes a DecimalFormat pattern. createDialog is a plain AlertDialog with a message, a positive button and a negative button. Beyond the deposit screen and the service, any other screen that read these constants from AppNavigator, or that used Encryptor, probably needs the same import switch, and that still needs a look across the project.

A test should pin down that formatAmount("5050.5") gives "5,050.50" and that a non-numeric string comes back unchanged. format(1.5f, 2) should give "1.50". An encrypt–decrypt round trip with a fixed key should return the original text, including non-ASCII text. Empty or null input to either encrypt or decrypt should give "", and decrypting text that is not valid hex should also give "" rather than throw. formatDate with each pattern should produce the expected layout for a fixed Calendar.